The one-day playlist cache age is written out by hand as 24 * 60 * 60 * 1000L in this audio activity. Sibling activities write the same value other ways. I want one readable, shared way of expressing "one day" so the value can't drift or get mistyped.

The activity calls loadPlaylist with a max age in two places. The first is the expandable-playlist branch, where the age is 0 if track info is showing or being restored and one day otherwise. The second is the SAVED status branch of the restart handling. Both spell the day out as 24 * 60 * 60 * 1000L. The first also has a comment that does the arithmetic out to 86,400,000 ms. The sibling Audio activities use the same value in mixed forms: 86400000L, 24 * 3600 * 1000L, and an int-typed 24*60*60*1000. That inconsistency is the real problem, because a stray missing L could overflow in a larger expression.

Android already provides DateUtils.DAY_IN_MILLIS as a long, so I'll import it and use it rather than add a local constant that each activity would have to repeat. The conditional keeps its 0L branch. Once the constant is in place the arithmetic comment adds nothing, so I'll drop it. The sibling activities need the same edit, including their comments that quote 86,400,000. A test should check that loadPlaylist still receives exactly 86,400,000 ms in the normal case and 0 while track info is showing or being restored.